The home screen and the Flutter-fragment host activity each extend the bare FragmentActivity, so they skip whatever the shared base activity in lib_architecture provides. Both should sit on the project's common activity base, so the home shell behaves like the app's other screens. Tests should then drive it from app start through its tabs and badge.

Right now HomeActivity extends androidx FragmentActivity directly. So does HogeFlutterFragmentActivity, the host that opens Flutter pages in a FlutterBoostFragment. Both therefore bypass BaseMvvmActivity in lib_architecture.base. Whatever that base sets up in onCreate and the later lifecycle calls never runs for the two screens a user sees most. I'll change only the superclass and the import in each file. Wrapping the base's behaviour some other way would duplicate it and drift over time. BaseMvvmActivity is probably itself a FragmentActivity underneath, since ViewPager2 and the Flutter fragment need fragment support. I still need to check that, and also check whether it asks for a layout or a ViewModel that these activities would have to supply.

HomeActivity is open and has subclasses, so those inherit the new base, and that needs a look too. Tests should build HomeActivity with Robolectric and call setup(). With the shipped config loaded, they should check that the bottom_tab bar fills in. They should cover the unread badge total, overlay and outlink tabs, the selectTabBar route, and the tab-bar-hidden channel call. That would show the new base does not break start-up or the Flutter channel wiring.